Searching from the ask-bar hub's action bar does not behave as it should. The search box should open with a single tap on the Search action. Submitting an empty query should still show the "搜索内容不能为空" toast. Submitting "5G" should open the search screen with that text. Today's test skips the widget entirely: it calls the activity's onQueryTextSubmit directly, so a box that needs two taps or that swallows empty submits would go unnoticed. The hub test should drive the real action-bar widget the way a user does, so the full tap-type-submit path is covered.

Today the app's SearchView extends the platform android.widget.SearchView. Probably the AppCompat action bar does not expand a platform widget in one tap the way it does its own, so I am moving the widget onto android.support.v7.widget.SearchView. That switch creates a new problem. AppCompat's widget drops an empty submit, and the hub relies on an empty submit to warn with "搜索内容不能为空". So the widget takes over the go button and the editor action. When the trimmed query is empty and a listener is set, it calls the app listener directly. Otherwise it calls setQuery(query, true) and lets the normal submit path run.

On the test side, AskBarActivityTest currently calls a.onQueryTextSubmit("") and a.onQueryTextSubmit("5G") and asserts their return values. That proves the activity logic but nothing about the widget, which is exactly where the regression would live. I want the test to go through the UI. It should find the ActionMenuItemView titled "Search" in the decor view and click it once. Then it finds our SearchView and asserts isIconified() is false, which pins the one-tap expansion. Next it clicks search_go_btn with empty text and expects the toast. Finally it sets "5G" into search_src_text, clicks go again, and checks that the next screen is SearchAskActivity with the "searchtext" extra equal to "5G".

To locate views I'll add a small recursive find helper. It walks ViewGroups and matches by a type and a Predicate, because menu item views have no ids I can rely on. Matching by the item title is less brittle than matching by position. The appcompat ids search_go_btn and search_src_text are the same ones the widget wires up, so the test presses the same button a user would.

Some edges need care. A query of only whitespace counts as empty, because the widget trims it. The go button may be hidden in the empty state, but performClick still fires its listener. assertTrue is no longer used, so its import goes, and the new imports for the views, the widget and Predicate come in. Predicate needs Java 8 support in the test build, which I should check.